When a GCM push wakes the app from a cold start, the push handler builds the session and loads the URL map on the service's worker thread. Everything else sets these up from the main thread, so this can race with it. A push arriving with no session or URLs should set them up on the main thread before the maestros sync runs. The empty GCM callback overrides should be dropped.

Today onMessage runs on the GCMBaseIntentService worker thread. There it checks Constantes.getSession() and Constantes.mapURLs, and if either is missing it creates a SessionManager or calls new WURLs().CargaUrls(app). Only after that does it post AsyncMaestrosSyncPush to the main looper. As a result the shared static state in Constantes can be written from a background thread while an activity starting on the main thread touches the same state. Probably CargaUrls also needs the main thread itself. The fix is to move both null/empty checks into the Runnable that already goes to Looper.getMainLooper(). Then they run on the main thread, in order, right before the AsyncTask executes, and the check-then-set happens on one thread. I keep reading the message extra and calling getApplicationContext() outside, since those are plain reads. I update the comment to match.

The overrides of onRegistered, onUnregistered and onError are empty. I drop them, assuming the base class gives defaults. I still need to confirm GCMBaseIntentService does not declare them abstract, or the class won't compile. A test should deliver a push to a cold process with no session and no URLs, then confirm the sync still runs after the main looper drains.